Tapping the Weibo or Tencent Weibo tile on the share screen does not let the user write a post first and send it from their own account. Both tiles should open an editor with the story's title and link filled in. That editor should sign the user in if needed, then send the post.

Today `ShareAppActivity` picks a path per target. QQ zone goes through `ShareUtils.shareToQzoneWithCallback` and `SHARE_CONTENT` goes to the chooser. Anything else falls to the generic tail: `shareAsText` when `activityName` is null or the target is `SHARE_LINK`, and otherwise the final else branch, which I still need to check. Either way, the two Weibo tiles never reach a flow where the user edits the text and sends it through `WeiboClient` or `WeiboHelper`. I could try to fit them into the `activityName` mechanism, but that is built around handing off to other apps. A dedicated `WeiboEditActivity` screen fits better.

So I add a branch for `ShareTarget.WEIBO` and `TENCENT_WEIBO`, placed before the `activityName` check so it wins over the generic tail. The branch starts the editor with the extras `newsData` and `target` (the key). The editor reads the key to choose between Sina and Tencent, and it finishes right away if `newsData` is missing. The test should tap each tile and check that the started intent targets `WeiboEditActivity`. It should also check that the content holds the story title, and cover the authorize-then-send path for each service.